ListPanel's bounds accessors have names that do not match what they return. getViewHeight returns the minimum X of the skeleton bounds, getViewWidth returns the maximum Y, getScrollX returns the maximum X, and getScrollY returns the minimum Y. The fields scroller and host are also named as if they were scrolling parts rather than a plain bounds object and its skeleton. Callers such as Button2 have to remember the odd mapping to fill left, right, top and bottom. The class should state plainly which edge of the bounds each value is, so code that uses it reads correctly and is harder to get wrong.

ListPanel wraps a SkeletonBounds and a Skeleton. It updates the bounds from the skeleton on attach, tests hits with aabbContainsPoint and then containsPoint, and returns the hit attachment's name from textAt. Its four public getters pass straight through to the bounds extents. The names are the problem: getViewHeight is really getMinX, getViewWidth is getMaxY, getScrollX is getMaxX, and getScrollY is getMinY. Nothing about "view" or "scroll" is true of these values. Button2 shows the cost, since it sets left from getViewHeight and bottom from getViewWidth. That reads like a bug even though the values are correct.

I will rename each getter after the SkeletonBounds method it forwards to: getMinX, getMaxX, getMinY, getMaxY. I will also rename the fields to bounds and skeleton, and the constructor parameter to match, and update the javadoc that mentions the scroller. I considered renaming to left, right, top and bottom. I am not doing that because whether min Y is the top depends on the coordinate system, and Button2 is the place that makes that call. Keeping the SkeletonBounds vocabulary avoids baking an assumption into ListPanel. I am changing names only. Every getter keeps returning exactly the same bound, and draw, isHit and textAt behave as before.

The fields are public, so any outside reads of scroller or host will break. The old getters are public too, so every caller needs updating. I have Button2's bounds code in hand and will switch it to the new names with the same left, right, top, bottom assignments. The rest of the project still needs a search for getViewHeight, getViewWidth, getScrollX, getScrollY, scroller and host on ListPanel instances before I finish. I am not adding deprecated aliases, because they would keep the misleading names alive.

A test should build a skeleton with a bounding box attachment and attach the panel. It should then check that getMinX, getMaxX, getMinY and getMaxY equal the corresponding SkeletonBounds values. It should also check that textAt still returns an empty string on a miss and the attachment name on a hit.